The device helper, and the extension code around it, depend on several SDK support classes whose names say nothing about what they do: the controller base class, the holder of the current button mode, the LED colour lookup, the pad state, and the MIDI/SysEx output helper. Reading calls such as a checksum or a status message through those names means constantly looking up which class is which. I want these classes to carry descriptive names everywhere they are used, with no change in behaviour, so the controller logic is readable and safer to maintain.

Right now this helper extends a base class with an opaque hex-style name and reaches into four more such classes for nearly everything it does. One builds and sends SysEx (checksum, sendSysEx, sendStatusMessage, queueControlChange, sysSetButtonLEDColors, setUpDownStatus). One holds the current button mode that enterSetupMode forces to Mute and that the bank handler flips between Solo and Mute. One resolves an off/on colour pair to an index through lookupColorIndex. One carries pad state: the CLIPS, SCENES and BEAT flags, heldPad, bankChanged, disableMaps, onBankPress and updateAllPadsAtOnce. The logic is fine; the problem is purely that none of those names tells a reader which role the class plays.

So I'm giving the five classes names that match their roles: ControllerBase, ButtonModeState, LedColors, PadState and Midi. Other unclear names, the CC table, the extension-state class and the constants class, stay as they are for now. They are used far more widely, and I'd rather keep this step small and mechanical so that a review only has to confirm each reference points at the same class as before.

Renaming the classes themselves is the only real option. Java has no type alias, and a thin wrapper per class would not work well here because the code reads and writes public static fields directly: ButtonModeState.currentMode, PadState.disableMaps, PadState.bankChanged, and, in the extension base class, Midi.sysExQueue and Midi.midiOut, which flushSysex and sendMidi iterate and clear. A wrapper would either duplicate that state or have to forward every field, and any copy that drifted would quietly break the LED and SysEx flow. A straight rename keeps one class and one set of statics.

Because these are shared classes, every caller has to move at the same moment or the build breaks. Besides this helper, the main extension uses PadState for sendAll, blinkWithBeat, resetButtons, updateMode and ACTIVE, uses Midi for queueNote, queueControlChange and transmitQueuedMidi, and calls ButtonModeState.refreshModeStates. The pad code uses LedColors and Midi for colours, notes and port configuration, and the extension base class uses PadState.initialize along with the two Midi queues. I'll update all imports and references together, and I still need to search for anything that refers to these classes by name as a string, such as reflection or logging, since the compiler won't catch that.

Because statics keep their identity across a rename, mutable state such as lastMode, shiftHeld and ledsSuppressed in this helper, and the pad flags, behaves exactly as before. Ordering has to be kept too: exitSetupMode must still clear ledsSuppressed before calling updateLeds, and the mode-change handler must still set the mode only after the tap check. I'm not touching any condition or message payload, including the model comparisons. The only goal is readable names.

For tests, the main check is that everything compiles with no leftover reference to the old names. Beyond that, I want tests that pin down unchanged behaviour. sendQuery and sendSetup should emit the same byte arrays with the checksum in the last slot. enterSetupMode should leave the button mode at Mute, set the pad maps disabled and suppress LEDs. setClipsOn and setScenesOn should queue the given value, or 127 for any positive value, on one CC and 0 on the other. onButtonState should send "Down", "Up" or an empty string only when the state actually changes.